The heartbeat broadcast's "VER" extra carries the app's build version rather than the value receivers expect there; the heartbeat test now expects "VER" to read 1. The build version should go out under its own key. The backup save and restore of the app state can also leave files open when a read or write fails. Restore should not leak handles on a corrupt or unreadable backup.

The heartbeat intent puts apkVersion under "VER", next to "EC", "WE", "TIME" and "LBD". The test now asserts that "VER" reads 1, so that key is meant to hold some other value, probably a protocol or format version. Writing the build number there either overwrites that value or sends the wrong thing. I'll move apkVersion to its own "APK" key and leave "VER" for its intended meaning. Whatever receives the heartbeat and reads the build number from "VER" still needs a look, and probably needs to read "APK" now. The test should pin "VER" to 1 so the two keys don't get mixed up again.

For the backup file, the restore path builds an ObjectInputStream straight over a FileInputStream and closes it only after readObject returns. If the header is bad, or readObject or the cast throws (for example ClassNotFoundException or a cast failure), the file stays open and the exception goes to the outer catch. I'll declare both streams as try-with-resources so each one closes on any path. The explicit close inside can stay, because a second close does nothing. The save path gets the same treatment for the FileOutputStream. The ObjectOutputStream wraps it, so closing fos on failure is enough. Errors still reach the outer catch, which only logs them when ltm_debug is at least 10.